Our custom views hard-code raw ARGB literals and bare month numbers. CalendarView draws selected text with 0xFFFFFFFF and wraps months with 11 and 0, while SwitchButton and BannerLayout use the same white literal. Readers have to decode what these values mean. The drawing and month-navigation code should say what it means, such as white or December or January, without changing any behaviour.

In CalendarView's onDraw, the selected day's number and its price label get their colour from a ternary that picks 0xFFFFFFFF when the day is selected. In the touch handling, showMonth wraps around: below 0 it becomes 11 and showYear goes down, above 11 it becomes 0 and showYear goes up. All of this is correct, but the magic numbers hide the intent. The month logic only works because showMonth uses java.util.Calendar's zero-based scheme. I plan to use Color.WHITE for the colour and Calendar.DECEMBER and Calendar.JANUARY for the month bounds. Color.WHITE is exactly 0xFFFFFFFF, and DECEMBER and JANUARY are 11 and 0, so behaviour stays the same. The checks stay as they are: less than zero on one side and greater than DECEMBER on the other. I still need to confirm that Calendar is imported in this file. The month constants probably already rely on it, but I should check.

I need to add the android.graphics.Color import. SwitchButton's knob colour and BannerLayout's selected-dot GradientDrawable get the same literal swap and import. There is no behaviour to test beyond a regression check: a selected day still draws white text, and moving back from January or forward from December changes the year correctly.